On the blocked-callers screen, "clear" and the per-row unblock button do not reliably do what they say. Clearing can just empty the on-screen list while the numbers stay blocked. Unblocking only sends a request elsewhere, and the row is redrawn before anything has actually changed. Pressing clear, or unblocking a row, should remove those callers from the block list right away, and the list should show the result at once. After a clear, the clear control should hide, because nothing is left.

Today BlockedCallerQuery wraps a live RealmResults together with a deleteOnClear flag and a cleared marker. getCount returns 0 once markCleared has run, but get still reads straight from the results. BlockedCallerAdapter.clear only unblocks anything when isDeleteOnClear is true, and then it does so by posting a BlockedCallEvent(false, caller) for each caller. The row's unblock button posts the same event and immediately calls notifyDataSetChanged. The actual deletion happens wherever that event is handled, probably later, so the adapter refreshes against data that has not changed yet. With deleteOnClear false, "clear" only hides the rows, which is not what a user expects from that action.

I want the query itself to own removal. It keeps its own list of callers, copied from the results when it is built, so count and position lookups stay consistent with what the adapter was last told. Its remove and clear delete each caller from the blocked-phones Realm by number, inside a transaction, and drop it from the list. The adapter then calls these directly and refreshes afterwards, instead of going through the event bus. Deleting by number also covers duplicate rows for the same number. The old deleteOnClear flag goes away, and an autoUpdate flag is stored and exposed in its place. Whatever reads it, and whoever builds the query, needs a look. I also need to confirm that removing the caller from the list still matches once its Realm row has been deleted.

A Robolectric test should seed two blocked callers and open BlockedCallerActivity. It should lay out the recycler and expect 2 items, with the clear control INVISIBLE inside the floating menu. Then it clicks clear, idles the looper, and expects 0 items and the control GONE. Teardown empties BlockedCaller.